Sharing animated sticker packs has several rough edges. Animated WebPs come out with the wrong speed when the number of saved frames doesn't divide evenly by the clip length, because the frame rate is rounded down (5 frames over 2 seconds plays at 2 fps instead of 2.5), and it can even drop to zero. A conversion with no saved frames crashes. Copying a file leaves handles open when an error happens partway. A failed background upload can take down the app instead of being reported. Sharing should produce correctly timed animations and fail gracefully.

The copy helper opens a FileInputStream and a FileOutputStream and closes them by hand only after the read/write loop finishes. If anything in between throws, the catch block prints the stack trace and both streams stay open. I'll wrap each stream in Kotlin's use so they close on every path. I'll leave the existing flush and close calls inside the blocks, because a second close on these file streams does nothing, and flush on a FileOutputStream does nothing either. The outer catch still logs the failure the same way as now.

In the animated conversion, concatHeader is built by appending each temp path followed by "|", and then the last character is cut off with substring(0, length - 1). When tempFiles is empty the header is "", so that call asks for index -1 and throws. I'll use removeSuffix("|") instead, which gives the same result for a non-empty list and just returns "" for an empty one. The bigger issue is fps. It is tempFiles.count() / timeSecond in Int arithmetic, so any remainder is lost, and if there are fewer frames than seconds it becomes 0. Rather than computing a Double and formatting it, I'll pass the exact ratio as a string like "5/2". ffmpeg accepts frame rates written as rationals, so no precision is lost. I still need to check how fps is placed into the ffmpeg command to make sure a string ratio ends up in a frame-rate option and not somewhere that expects an integer. A zero-frame case gives "0/2", which ffmpeg will probably reject, so the empty path only stops crashing early on and still needs a look further down.

The upload block runs in a fresh CoroutineScope(Dispatchers.IO).launch that nobody awaits, so an exception from createAnimatedPropose or any of the awaited uploads goes unhandled and probably crashes the process. Adding a CoroutineExceptionHandler to that launch that logs the error under a "PackSharer" tag keeps the current order, where each upload waits for the one before it and a failure stops the rest, without killing the app. I'll need to import CoroutineExceptionHandler.

Tests should pin down that 5 frames over 2 seconds gives "5/2" and 30 over 3 gives "30/3". An empty tempFiles must no longer throw at the header step. A forced write failure during copy must leave no open streams. An upload that throws must be logged and must not crash.